The survey view model no longer fits the rest of the app. It imports the API repository from a `data` package, while the other view models take it from `app.data`. It calls base-class helpers and a network check under names the other view models do not use. Its RxJava chains use unclear one-letter calls instead of readable scheduler setup. Please bring it in line with the other view models so that loading questions, submitting answers, posting responses and fetching results build and behave as before: work happens off the main thread, results arrive on it, and offline errors show the same messages.

Right now `SurveyViewModel` does four network operations: `loadQuestions`, `fetchResults`, `submitResponse` and `updateResponse`. Each one reads user details from `getRepository()`, and the three submit paths check connectivity with `NetworkUtils.isConnected(getAppContext())`. It builds a request string with `RequestBuilder`. It then registers the repository call with `getDisposables().a(...)`, chained through `.f(ef.a_2.b()).c(ne.a_2.a()).d(next, error)`. What those `ef.a_2`/`ne.a_2` calls stand for is unclear from the names alone. Each handler resolves error strings through `getAppContext().getString(...)`. The `ApiRepository` import points at `data.ApiRepository`.

The sibling view models use a different vocabulary against the same base class. `FormViewModel`, `DetailViewModel` and `SearchViewModel` import `app.data.ApiRepository`. They call `getContext()`, `getDataHelper()`, `NetworkUtils.isNetworkAvailable(...)`, and `getDelegate().add(...)`. They spell out the threading as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This file is the odd one out. Until it uses the same names, it probably won't compile against the current `BaseViewModel` and repository package. It is also hard to read.

My plan is a rename-level alignment, not a restructuring:
- Switch the import to `app.data.ApiRepository`, and import `Schedulers` and `AndroidSchedulers` from `io.reactivex`.
- Replace every `getAppContext()` with `getContext()` and every `getRepository()` with `getDataHelper()`.
- Replace `isConnected` with `isNetworkAvailable`.
- Rewrite each chain with `getDelegate().add(...)` and the explicit io/main-thread schedulers.

I read the existing chain as subscribe-on-io, observe-on-main, then subscribe with next and error lambdas. That matches the order the siblings use, but I want to confirm that reading before relying on it.

I could factor the repeated email/name/phone lookups and the scheduler boilerplate into a helper, since the three submit paths are nearly identical. I'd rather not do that here. The other view models repeat the same inline chain, so a one-off helper in this file would make it inconsistent in a new way. The lambdas and their handlers stay exactly as they are.

Behaviour has to stay the same, including quirks I'm not touching:
- When offline, `fetchResults` and `updateResponse` put the not-connected text in the title, and `submitResponse` puts it in the subtitle.
- `loadQuestions` only requests when `questions.getValue()` is null, so repeat calls return the cached list.
- `handleQuestionsLoaded` only publishes questions when the holder's text is empty, and otherwise sets the subtitle error.
- The error handlers reset loading, through `isLoading.setValue(false)` or `setLoading(false)`, and set the network-issue string.

Beyond this file, I still need to check two things. First, that `ApiRepository` in `app.data` exposes `getSurveyQuestions`, `submitSurveyAnswers` and `postSurveyResponse` with the same argument lists. Second, that it still exposes `getAuthToken` and `getClientId`, because the sibling files use `getAccessToken` and `getCorrelationId` instead. If those accessors were renamed too, these calls need the new names.

A test should pin down the following:
- With connectivity reported off, each of the three submit methods returns a holder with no value and sets the not-connected message on the correct field (title or subtitle), and the repository is never called.
- With a fake repository emitting a `ValueHolder` and schedulers overridden to trampoline, `loadQuestions` publishes the list.
- A second `loadQuestions` call makes no new request.
- An emitted error leaves loading false and sets the network-issue message.